The hand-written serializer for IncidentResponse gets the serializer for its "incidents" list from `IncidentResponse.serializers[2]`. It uses that lookup in three places: when describing child serializers, when decoding, and when encoding. The lookup depends on a companion member of the model, and this file does not define that member. The file also uses internal kotlinx.serialization classes without opting in to that API. Because of this, the serializer cannot stand on its own. I want it to build cleanly and keep encoding and decoding the incidents list exactly as it does now.

Right now `IncidentResponseSerializer` is a `GeneratedSerializer` built on `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The incidents element at index 2 uses the serializer from `IncidentResponse.serializers[2]` in `childSerializers()`, in the decode branch and in the encode path. That `serializers` array is a companion member of `IncidentResponse`. If it is missing, or not visible from this file, the serializer fails to build. Separately, the internal classes should carry `@OptIn(InternalSerializationApi::class)`. Without it, the compiler reports internal-API usage on the object.

The element is a `List<Incident>`, so I can construct that serializer directly with `ListSerializer(Incident.serializer())`. This assumes `Incident` has a `serializer()`, which is probably true because it is serializable, but I still need to check that. I prefer this to adding or exposing a `serializers` array on the model. It keeps the dependency local, and a plain `ListSerializer` over the element serializer describes the same list format. I'll replace the lookup in all three places so they can't drift apart. I'll also add the `ListSerializer` import and the opt-in annotation on the object.

Nothing else about the element should change. The decode comment already says incidents is decoded as non-null, so an explicit null for "incidents" still fails, while "updated_at" and "count" accept null. Encoding still skips an empty list unless `shouldEncodeElementDefault` says to write it. A test should round-trip a response with several incidents. It should also check that an empty list is omitted under default settings, and that a JSON null for "incidents" is still rejected. One small cost: each decode and encode of the incidents element builds a new `ListSerializer`. That is cheap, but I could hoist it into a private val if it matters.